The voice feature tests for the move-wheat tab and the voice room list only check the texts on the page, so nothing records how those screens actually look. I want a screenshot captured at each of those two points, so layout regressions can be reviewed by eye alongside the text assertions.

Right now, moveWheatTabListsCategoriesAndARequestIsAnswered opens the move-wheat tab and asserts that AppRun.texts(main) contains the expected names, durations and prices. roomFromListWithKeySeatMessageGiftFloatingWindowAndLeave asserts the room titles and online or offline labels on the room list. Both confirm content but leave no visual record. The test helper AppRun already has a screen(activity, name) call that saves a screenshot of the activity under a name, so I can reuse it and need nothing new in the helpers.

I take each shot right after the screen is reached (after moveWheatTab() and roomList()) and before the text assertions and any clicks, so the image shows the list exactly as those assertions check it. The names, "voice-move-wheat" and "voice-rooms", need to be distinct from each other and probably from any other names in the suite so files do not overwrite one another; that still needs a quick check. No production code changes, and the existing assertions stay as they are.